When I recolor a group in the group color table, I'm wrongly warned that "This color is already given to another group!" if the color only matches other rows of the same group. If I then answer No to a real conflict with another group, rows of the edited group may already have been recolored, even though No is supposed to abort the whole change. Please make the warning appear only for genuinely different groups, and have all rows of a group take the new color together, and only once the change actually goes through.

Inside the per-row loop, the conflict test fires whenever a row's colorOld or colorNew equals newColor, with no check of whether that row belongs to the group being edited. Rows of the same group share thisOldColor, so they can trigger the "another group" dialog. In the same loop, any row whose colorOld equals thisOldColor gets its NEW_COLOR label set immediately when newColor is non-null. That happens before the loop finishes, so a later row can still raise the dialog, and answering No, which the comments say aborts everything, probably leaves those earlier rows already recolored.

I'll skip the conflict check for rows whose colorOld equals thisOldColor, since those are the same group. I'll also take propagation out of the conflict loop and move it into the existing `newColor != null` block, which runs only after the loop completes. There I walk every row, skip selectedRow, and set NEW_COLOR on rows whose MAIN_TERM label background equals thisOldColor. I'm assuming that background holds the group's original color, which needs a quick check. The selected row itself is still handled by `newColorLabel.setBackground`, followed by a single repaint. A cancelled chooser gives null, so nothing propagates.

Tests should cover four cases. Picking a fresh color for a multi-row group shows no dialog and recolors every row of that group. Picking another group's color and answering No leaves every row unchanged. Answering Yes recolors the whole group. Cancelling the chooser changes nothing.